Many call sites still put an explicit cast on the result of the data server's `getObjectsByJavaConstant` lookup, for example `(APStatus)` or `(APTyp)`. This happens even where the returned type already matches the requested class. The casts add noise to the tree cell renderer and similar code, and they hide whether the lookup is properly typed. Remove the redundant casts wherever the result already has the right type, so the status and type lookups read cleanly and the compiler, not a runtime cast, keeps them type-correct. Behaviour must not change.

In the tree cell renderer, the switch that maps a key from 1 to 6 to an `APStatus` casts each result of `server.getObjectsByJavaConstant(APStatus.class, ...)` to `APStatus`. The `ApIcon` construction casts the status lookup to `APStatus` and the type lookup to `APTyp`. Other places already assign the result straight to the target type with no cast. In `EinfacheAuftraegeObjektWrapper`, for example, the method returns the lookup for `APStatus.ERLEDIGT` directly as an `APStatus`. That means the method returns the type of the class argument it is given, so the `APStatus` casts are dead weight.

I am dropping the `APStatus` casts in the status switch and in the `ApIcon` call. The `(APTyp)` cast in the same constructor call I leave alone for now; removing it would be equally harmless, but it is not part of this edit. The alternative of keeping casts "for safety" only gives a false sense of checking. If a lookup ever returned the wrong type, a generic signature would catch it at compile time.

The same cleanup runs across other callers that change together with this one: `IconsForProjects`, `SkillsToPersonsAction`, `ExportSapR3StundenbuchungenStart` and the `(MeldeTyp)(Object)` double casts in `FaelligkeitsdatumsPruefungAam`. Some comments that spoke of raw numeric constants now name the constants instead. Null results are unaffected, since casting null was always a no-op. No behavioural test is needed beyond the build compiling cleanly. An existing renderer test, if there is one, should still get the same icon for each status key.